The codebase has two string helper classes, StringUtils and StringUtils2. Callers use both for the same isEmpty check, and some files import both. Emptiness checks should go through the single StringUtils helper, so there is one utility to read and maintain.

In ConstellationFragment, the bind step keeps timeType from the first constellation. It guards this with StringUtils2.isEmpty(this.timeType), so only an empty value is replaced by constellation.getTypeTime(). Other classes mix the two helpers as well. AlarmClockActivity, for example, calls StringUtils2.isEmpty and StringUtils.isNotEmpty a few lines apart. I want every caller on StringUtils. The simplest way is to swap the import and the call site in each file. I could instead make StringUtils2 delegate to StringUtils, but that would keep the duplicate alive.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I also need to check whether either one counts whitespace-only strings as empty, because that would change when timeType gets overwritten. Files that already import StringUtils need the StringUtils2 import dropped rather than swapped, and their call sites changed as well. A test should pin down the null, empty and blank cases for StringUtils.isEmpty. Once no references remain, StringUtils2 can probably be deleted.